In the promise execution list, rows whose record has no implementation content or no status show stale text when they scroll into view. That text belongs to a different record that used the recycled row earlier. Each row should show only its own record's data, with empty fields left blank, so users aren't misled.

In getView of PromiseExecuteAdapter, the holder's content and time TextViews are written only when StringUtil.isNotNull holds for getImplContent and getImplStatus. A BaseAdapter reuses row views, so when a record lacks either field, the view keeps the text set for the previous record bound to it. The existing comment even notes this. The fix is to give each conditional an else branch that sets the view to an empty string. Then every bind writes both fields and the comment can state the new behaviour.

I'm clearing the text rather than hiding the view with visibility. Clearing keeps the row layout stable, and it avoids having to restore visibility on the non-empty path. Status handling is unchanged: "finish" shows one label and any other non-null value shows "未完成". A test should bind a row with content and status, then rebind the same view with a record missing both, and check that both TextViews are empty.